The booster screen's bass and treble controls no longer line up with the playback service, which probably takes bass and treble values as doubles, as its equalizer and "off" calls already do. Turning the booster on, or moving either slider while it is on, should still send the current levels to the service, so playback matches the sliders.

In BoosterSetting, switching the booster on reads each slider as progress minus 20. It then calls mService.updateTreble(18000, trebleLevel) and mService.updateBass(100, bassLevel) with Int arguments. The two slider listeners do the same whenever setting.reserveField1 == 1. MainActivity's "off" path already calls updateBass(0.00, 0.00) and updateTreble(0.00, 0.00), and updateEQ takes doubles. So the service side probably expects doubles. Kotlin never widens Int to Double on its own, so these Int calls don't match that signature.

I could add Int overloads on the service, but that leaves two forms of each method. I'd rather keep one double-based API and convert at the call sites. The frequencies become 18000.0 and 100.0, and the levels take .toDouble(); small integers convert exactly. MainActivity's restore-on-connect path needs the same conversion of the saved trebleGain and bassGain. A test should check that turning the booster on sends 18000.0 and 100.0 with the current slider levels. It should also check that slider changes reach the service only when reserveField1 is 1.